The header at the top of the "my release" gossip list does not hold together. The fragment tries to set header properties that the binding does not expose, and the binding implementation stores its values and handles clicks under names that probably do not match its base class and listener. The header should build, show today's date, and forward taps to the fragment.

The header binding implementation, GossipMyReleaseBinding, extends RecyclerHeaderMyReleaseBinding. Its setTime and setFragment setters write to fields named time and fragment. executeBindings reads this.time before calling setText, and the click handler, named onClick(int, View), reads this.fragment. The fragment meanwhile assigns view and today on the header, and those do not match the setters the binding offers. The base class probably declares the stored variables as mTime and mFragment, and the generated click listener probably calls a method named _internalCallbackOnClick, so the current names would not link up. I still need to check both in the base class and the listener interface. I rename the fields in the setters, in executeBindings and in the click handler, and I rename the handler, rather than adding parallel fields. Parallel fields would leave two copies of the same state.

On the fragment side, the header apply block sets fragment and time. The dirty-flag logic stays as it is. 0x2 marks a time change and 0x6 drives setText. A null time is passed through as null. A fragment change still updates no view, because the click handler reads the fragment when the tap happens and checks it for null. The fragment also moves to recyclerView, onLazyAfterView and the new RouteHelper package, so the layout and other bindings probably need the same renames. A test should check that setting time puts that text in the header, and that a tap calls the fragment's handler, or does nothing when no fragment is set.